Percent-encoding a string that holds a character outside the Basic Multilingual Plane, such as an emoji, encodes each UTF-16 half on its own. The result is not valid UTF-8, so the server gets a garbled parameter. Each such character should encode as its proper four UTF-8 bytes.

The loop in StringHelper walks the string one char at a time. Anything not on the pass-through list goes to encode(char), which turns a single char into UTF-8 escapes. A supplementary character is two chars, a high surrogate (0xD800 to 0xDBFF) and then a low one (0xDC00 to 0xDFFF), so each half gets its own three-byte sequence instead of one four-byte sequence. My fix is to spot a high surrogate whose next char is a low surrogate, combine the two into the code point 0x10000 + ((high − 0xD800) << 10) + (low − 0xDC00), consume the low char, and encode that value once. encode has to take an int, because the value does not fit in a char. Existing char callers still compile through widening.

I still need to check that encode has a four-byte branch for values above 0xFFFF, and add one if it does not. Edge cases: a high surrogate at the end of the string, or one not followed by a low surrogate, and a lone low surrogate. All of these fall through to the old per-char path. A test should pin U+1F600 to the escapes for F0 9F 98 80, and show that a trailing lone high surrogate does not throw.